The spinner-filling code in the NeuErfassung activity is hard to read because of its names. Every method that loads a cursor into a spinner calls its local variable a date spinner, even though none of these spinners hold dates: they hold contracts, addresses, wood types, countries and so on. The selection listener on the Land spinner has an opaque abbreviated name that says nothing about its purpose. Please rename these so they match what they are, with no change in behaviour, and keep the sibling CopyOfNeuErfassung activity consistent.

Today the activity has a long run of near-identical methods. Each one takes a cursor, hands it to startManagingCursor, looks up one spinner by id (sp_vertr_ruck, sp_vertr_einsch, sp_adr_trans, sp_kalamitaet, sp_land, sp_bundesland, sp_einheit, sp_firma, sp_stkl, sp_holzart, sp_gkl, sp_waldort and others), builds a SimpleCursorAdapter, sets a dropdown layout and attaches the adapter. In every one of them the local variable is called dateSpinner. None of these spinners show dates. The name was probably copied from the first method written and then carried into all the others, and now it misleads anyone reading a method on its own.

The second naming problem is the field oisl, the anonymous AdapterView.OnItemSelectedListener that the setup code attaches to sp_land. Its Javadoc already says that only the land spinner uses it and that other spinner ids fall through without action. The name is probably just the initials of the interface, so it tells the reader nothing about its purpose. In the sibling CopyOfNeuErfassung the comments refer to oisl as the thing that reads selctBundesland after each Land refill, so the opaque name also leaks into the explanations there.

I will rename the field to landListener and the local to spinner, because those names say what the things are. I considered a more ambitious fix that the code itself suggests: folding all these methods into one helper that takes a spinner id, a cursor, the from and to column arrays and a dropdown layout. That would remove most of the duplication. But the methods are not uniform. Some bind text1 and text2 and some only text1. Some map in reverse order, text2 then text1, and use the custom neue_list_item dropdown. The sp_bundesland method only attaches an adapter when the cursor count is not zero. A merge would need care with each of these and would change behaviour risk, which this cleanup should not take on. Plain renames keep each method exactly as it is apart from the identifier.

A few edge cases need checking. I need to confirm that the class has no field named spinner and no field named landListener, so that the new local and the new field name do not shadow or collide with anything. The local in each method is declared and used only inside that method, so renaming it cannot affect its siblings. The listener field is private final, so any other reference to oisl must be inside this class. I will search for remaining uses of oisl before finishing. The listener's parameters in this file are already named parent and v, so nothing is needed there.

CopyOfNeuErfassung has to change in the same way so the two activities stay readable side by side. Its field oisl becomes landListener, the call on sp_land is updated, and the comments about selctBundesland and index 15 are reworded to name landListener. Its onItemSelected parameters spn and arg1 become parent and v, with the switch now on parent.getId(). Its onNothingSelected parameter becomes parent. Its local dateSpinner becomes spinner as well. A project-wide search for both old names will show whether anything else needs updating.

Since behaviour must not change, the main check is that the project compiles. Beyond that, a test should confirm that choosing a Land still fills sp_bundesland. When an existing record is opened, the saved Bundesland should still be selected after the refill, and each spinner should still show the same columns in its closed and dropdown views.